Several health-screen tests each repeat the same navigation by hand: build the main screen, tap the Record tab, pick the first date, build the health report from the started intent, then build the next screen the same way. The duplication makes the tests long and easy to let drift apart. The wanted outcome is for each test to state only what is particular to it.

Today `reportFollowsThePickedRange` in DailyRecordActivityTest builds `MainActivity` and clicks `R.id.tab_record`. It then clicks item 0 of the `R.id.home_date` GridView and builds `HealthReportActivity` from `shadowOf(main).getNextStartedActivity()`. ShareReportTest and RecordActivityTest copy the same steps line for line. Each of them also wraps a started intent in `Robolectric.buildActivity(...).setup().get()`. The way to the health report is the same in all three, so I'm making it a static helper on DailyRecordActivityTest, where the `reading` helper already lives and is already called from ShareReportTest. I'm not making it a method on a shared base class, because the route is specific to these health tests.

Building an activity from an intent is a general step, so I'm relying on an `open(Class, Intent)` helper from the test base rather than a local one. The helper itself is static, so it probably needs `open` to be reachable statically too. I should confirm that before I rely on it. The other two tests then drop their now-unused imports, among them `GridView`, `MainActivity` and `Robolectric`. The existing assertions stay as they are and keep pinning the behaviour. The daily list starts with one entry for the default range, and the share and record flows still reach their screens. So no new test is needed. If the tests still pass, the navigation did not change.